The neighbourhood range check in the model compares the signed sum of the offsets against the range. Negative offsets therefore always pass, so far cells such as (-5,-5) count as neighbours. The check should use the actual distance |a|+|b| so the neighbourhood is symmetric around a cell.

Right now distanceOk returns true immediately when voisinnage is "VN". Otherwise it tests whether a+b < nRange. Using the raw signed sum means any offset with two negative components slips through, however far away it is. With range 5, (-5,-5) passes while (3,2) fails. The neighbourhood is lopsided toward the upper-left, and countNeighbors probably over-counts for cells away from the corner. The fix is to compare Math.abs(a)+Math.abs(b) against nRange. That gives a diamond that is the same in all four quadrants. I keep the strict less-than and leave the "VN" short-circuit alone.

The existing test encodes the buggy behaviour, so it has to change. I'll rename it to say it uses the absolute sum. It should assert that (4,0) and (-4,0) pass, that (3,2) and (-5,-5) fail, and that "VN" still accepts (3,2). The corner-count test's comment should also describe |i|+|j| < 5. Its expected value of 15 stays the same, because from (0,0) only non-negative offsets land inside the grid.